On the friends map, when the phone cannot be located, the screen still tries to fetch friend data even though a city-selection dialog is already open. Also, the menu dialog's "my details", "begin" and "invite" entries do nothing when tapped. These should open their actions and close the dialog.

Today `LinfoFriendsMap.onCreate` calls `dogetData()` unconditionally. The base class sets `onCreateDoGetData` and, when it cannot locate the phone, apparently opens the city dialog itself. LinfoMap is being brought in line by dropping its own `openSelectCityDialog()` fallback and trusting the base class. So the friends map should fetch only when `onCreateDoGetData` holds. Otherwise it fires a request with no position behind an already-open dialog. I'll note in a comment that the base class handles the unlocated case. I won't open another dialog here, because that would show it twice.

In `showDialog`, only the show-list button is wired up. I'll attach click listeners to `new_mydetail`, `new_begin` and `new_invite` that call `mydetailOptions()`, `beginOptions()` and `inviteFriend()`. Each one dismisses `d`, the same way the show-list handler does. I still need to check that these ids exist in the friends-map dialog layout, or `findViewById` returns null. Tests should check two things: an unlocated start fires no request and shows just one city dialog, and each menu entry runs its action and closes the dialog.